The Excel and hash tool pages never show the toasts their view models raise, and "copied" feedback never appears. Their one-shot effects go nowhere. Each tool page should react to its view model's effects while it is on screen, as the other tool pages are meant to, so users see results and errors.

Today ExcelScreen and HashScreen call toolPage with a title and onBack, collect model.state through collectAsState, and render their fields. Nothing on either page listens to the view model's effect stream, so any toast or copy request the model emits is dropped. The fix is a launchedEffect at the top of each screen, keyed on the model plus an "effects" tag, so it restarts only when the model changes. Its body is a TaskCoroutine bound to the model, with distinct ids 21 and 22 that probably select the matching collector branch. I am doing the same on the certificate, crypto and cipher pages, where the cipher page uses its own SuspendTask helper.

Toasts still need a place to render. So the main content holder gets a status overlay drawn over every page, through renderItemList. Putting the collector inside each page, rather than in one global collector, ties effects to the visible screen's lifecycle and cancels collection when the user leaves. A test should check that an effect emitted from each view model produces a visible toast, and that nothing is collected twice after recomposition.